LeagueDetailsActivity creates a throwaway OtherStatic object every time it slides the tab underline, both on initial layout and on each tab switch, just to call slideview. This is needless allocation and muddles intent. The underline animation should behave exactly as it does now.

In two places the activity builds an OtherStatic instance only to call slideview(animationLine, 0, xOption - animationLine.getX()) and then drops it. One is inside the global layout listener that positions the underline at startup. The other is in the handler that sizes the line to the selected RadioButton's width. Calling slideview directly on the class states the intent and avoids the allocation. This fits the cleanup elsewhere, such as folding a temporary boolean into a direct return in the fragment's isInstall.

This only compiles and behaves the same if slideview is declared static in OtherStatic. I still need to check that and make it static if it isn't, which probably means checking other callers. The arguments and when they are computed stay the same, including reading getX() before the call. Removing the layout listener also stays. A check should confirm that the underline still lands under the selected tab, both on first layout and after switching tabs.